The UI code still refers to the composer and composable-lambda types by opaque short names (`vq`, `mp`), which makes the composition code hard to read and maintain. These types should have descriptive names everywhere they are used, with no change in behaviour.

In PaintLambda, the `modifier` field and the constructor parameter are typed as `mp`. The `e` method casts its first argument to `vq`. Elsewhere these same types are constructed as `new mp(key, lambda, false)` and cast from `Composer`, so they are probably the composable-lambda wrapper and the concrete composer. I want to give them clear names, `ComposableLambda` and `ComposerImpl`, and use those names at every site. I am doing a pure rename rather than adding adapters or keeping aliases, so that only one name exists per type and the call signatures stay the same.

The rename has to reach every class that names the old types. That includes the restart blocks, the content invokers, the static lambda constants, and the places where `xa1` becomes `ContentHolderAccessor`. Other files need a check for leftover references too. Behaviour must not change. The flags still come from `cu.a0(439)`, and the `Integer` null check stays. A test should compile the module and confirm that the screens still compose exactly as before.